The player callbacks and listeners are hard to read because their parameters and locals have meaningless names like `i`, `obj`, `z`, `e2` and `booleanValue`. Anyone reviewing the lyric-seek or favourite-toggle paths in PlayerCallback has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

PlayerCallback is a two-way lambda keyed on `kind`. In case 0 it casts its argument to a LyricLine, null-checks it, and seeks the music manager to `(int) lyricLine.time`. In the default case it reads a Boolean, shows a toast saying the song was added to or removed from favourites, and then calls `updateFavoriteIcon()`. The constructor's `i`, the `obj` passed to invoke, and the local `booleanValue` tell a reader nothing. I am renaming them to `kind`, `arg` and `added`. The same pass renames the sibling listeners in the same way, so names line up across these classes.

This is a rename only. I am leaving the narrowing cast on the lyric time alone, along with the existing comments about it and about the icon refreshing from the fragment's own state. The toast strings and the `checkNotNullParameter` label "lyricLine" stay as they are. The constructor signature keeps the same types and order, so callers need no change. A test should confirm two things. Selecting a lyric line still seeks to the same position. A favourite callback with true and with false still shows the matching message and then refreshes the icon.